Null-safe equality checks in the code base are spread across several differently named helpers (the mappers use one, the camera presenter another, the settings navigation a third spelling). That makes it unclear which helper to reach for and whether they behave the same. Please consolidate them behind one consistently named utility and move every caller over, starting with the product, category and location mappers. Mapping results must not change: a boolean flag that is null or false on an entry must still map to false, and only an explicit true maps to true.

The mappers in ProductMappers turn storage entries into domain objects and rows. Several fields on those entries are boxed Booleans that can be null: hidden on the category entry, favorite on the location entry, and favorite, trackOpened, custom and archived on the product entry. Each one is collapsed to a primitive by comparing it against Boolean.TRUE through Objects2.areEqual, so null and false both become false. The custom flag is further combined with categoryId == null, so a product counts as custom only when the flag is explicitly true and it has no category.

The problem is not in these mappers' logic but in the helper they depend on. The same null-safe comparison is reached through Objects2.areEqual here and in ExpiryReportItem.equals, through Objects2.equal in SettingsOrSearchTask, and through EqualityHelper.equal in CameraPresenter. Three names for what is probably the same operation invite someone to pick one that differs in a subtle way, and readers have to check each one. I want a single home, ObjectUtils, and every call site pointing at it.

I could leave the mappers alone and just add an alias, but that keeps the duplication the task is about. I could also replace the calls with a plain Boolean.TRUE.equals(entry.hidden), which would be just as null-safe here since the constant is on the left, but that only fits comparisons against a constant; ExpiryReportItem compares two nullable fields, and the presenter compares phase objects, so a shared helper stays the uniform answer. Keeping the argument order and the Boolean.TRUE constant exactly as they are means the mapper expressions read the same, only the receiver changes.

The edge cases are all about null. For each boxed flag, null must still yield false, false must yield false, and true must yield true. I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and one null as unequal without calling equals on a null receiver, matching what Objects2.areEqual did; if it does, the mapper results are unchanged. The other conditional fields in these constructors, such as shelfLifeDays, description, note, icon, defaultAmount and sortOrder, do not go through the helper and are not part of this work.

Beyond this file, the other callers move together: ExpiryReportItem.equals, SettingsOrSearchTask, the flag composable and CameraPresenter, where EqualityHelper.equal becomes ObjectUtils.areEqual. Some callers use an equal spelling rather than areEqual, so I need to check what ObjectUtils exposes and that both behave identically. Once nothing references Objects2 or EqualityHelper, those can go, but the remaining files that change alongside still need a look before removal.

A test should pin down the mapping of each boxed flag. For toModel on a product entry, feed favorite, trackOpened, custom and archived as null, false and true and assert the resulting booleans, including that custom is false when categoryId is set even if the flag is true. The same for hidden on categories and favorite on locations. A small direct test of ObjectUtils.areEqual with null/null, null/value and value/value pairs guards the shared helper itself.